The category screen calls several library methods through short, unclear names such as `ImageLoader.f()`, `ButterKnife.a(this)`, `actionBar.t(...)`, `Palette.b(...)`, `palette.i()` and `adapter.l()`. These names do not match the documented public APIs of the image loader, ButterKnife, the support ActionBar, Palette or RecyclerView. As a result the screen is hard to read and may not build against the published libraries. A comment about HMS targeting also refers to an opaque "f() check". Each call should use its documented name, and the screen should behave exactly as it does today.

CategoryActivity already does sensible things. It grabs the shared image loader, binds views with ButterKnife, and sets a white back arrow as the up indicator. It derives the status bar colour from the header bitmap using Palette, preferring the vibrant swatch and falling back to the muted one. After filtering or sorting it refreshes the product adapter and, after resorting, scrolls the list back to the top. The problem is that every one of these calls goes through a one- or two-letter name whose meaning I can only work out from context. Anyone reading or compiling this against the normal public libraries hits names that don't exist there.

I'm mapping each call to the public method that fits both its arguments and what the surrounding code clearly intends.

- `ImageLoader.f()` assigned to `imageLoader` is the singleton accessor, `getInstance()`.
- `ButterKnife.a(this)` is `bind(this)`.
- On the ActionBar, `t(drawable)` is `setHomeAsUpIndicator` and `r(true)` is `setDisplayHomeAsUpEnabled(true)`.
- `Palette.b(bitmap).a(listener)` is `Palette.from(bitmap).generate(listener)`, the asynchronous form that takes a listener. That matches the `applyPaletteColor` method reference.
- Inside `applyPaletteColor`, `i()` and `g()` are `getVibrantSwatch()` and `getMutedSwatch()`, and `e()` on a swatch is `getRgb()`.
- The adapter's `l()` is `notifyDataSetChanged()`.
- `imageLoader.c(uri, view)` is `displayImage`.
- `lvProducts.r1(0)` is `scrollToPosition(0)`.

The comment about HMS should simply say the bridge reports HMS, since `isHmsAvailable()` already reads clearly.

One alternative would be to leave the calls alone and wrap them in local helpers with readable names. That only hides the problem and still depends on names the public libraries don't expose. Another would be to change behaviour while I'm here, for example using a smooth scroll, or swapping the palette priority or the full-refresh notify for finer-grained notifications. I don't want that. The point is a faithful rename, and the risk is picking the wrong counterpart. For `r1(0)` in particular I have to make sure it means the instant `scrollToPosition` and not a smooth scroll. The comment next to it, "Scroll back to the top after resorting", is consistent with that.

Several edge cases must survive untouched. The `OutOfMemoryError` catch around decoding the bitmap still falls back to `R.color.primaryDark`. The catch around `setImageResource` still falls back to loading the "drawable://" URI through the image loader. The null checks on both swatches stay, so a palette with neither a vibrant nor a muted swatch leaves the status bar colour unchanged. `generate` with a listener runs asynchronously, and as I understand it the result arrives on the main thread, as before. The vibrant-before-muted order is kept. The `query.length() > 2` guard in the search path doesn't change either.

This isn't isolated. OwnDishActivity has the identical palette and ActionBar calls plus Snackbar's `J()` and `Z()`, which should become `getView()` and `show()`. The generated CategoryActivity_ViewBinding uses `Utils.c`, which should be `findRequiredViewAsType`. The new DetailsActivity should use the public names from the start. Other activities and adapters probably have the same pattern and still need a look, so the whole project builds consistently.

The first check is that the project compiles against the published libraries. Beyond that, an instrumented or Robolectric test of the category screen should pin down a few things:
- the toolbar shows the up indicator and navigates home;
- the status bar takes the vibrant swatch colour when one exists and otherwise the muted one;
- submitting a search with more than two characters filters the list, refreshes it and hides the search cards;
- after a resort the list is positioned at item 0.